Tapping or swiping a call-log entry, or using its menu actions (call, dial, view contact), passes the entry's display name to the phone actions, not its phone number. Calls and lookups should always use the entry's actual number, even when a contact name is shown.

Right now the item click listener reads source.name when placing a call, when opening the call chooser dialog, and when starting ViewContactActivity.startWithNumber. The swipe listener and the record menu listeners read info.name or source.name the same way. If name holds a contact's display name, the dialer gets a string it cannot call and the number lookup finds nothing. The entry probably also has a number field, and that field is the right thing to hand to PhoneIntents and the chooser. The contact branch can stay as it is, because it already uses getLookupUri() when a contact is attached.

I switch every number-consuming call site to .number: the item click, the swipe forward, the swipe backward dial, and the three menu listeners. I fix all of them together so no path keeps the old behaviour. The comments that still mention source.name and info.name are now wrong and should say number. I still need to check how number is filled in. It may be null for private or unknown callers, so those entries should be checked. A test should pin down an entry whose name differs from its number, and confirm that the number reaches placeCall, dial and startWithNumber.